The Rewardify repository no longer matches its REST interface: the named arguments passed for page number and redeem body use old parameter names. The interface's parameters were renamed, so the repository needs to call it with the current names for the code to compile and the discount, transaction and redeem calls to work.

RewardifyRepositoryImpl wraps each RewardifyRestInterface call in safeApiCall2 and emits the result from a flow. It calls getDiscounts and getTransactions with pageNo = pageNo and calls redeemPoints with request = request. These are Kotlin named arguments, so when the interface parameters are renamed the calls stop compiling. The companion interfaces now use page and requestBody as parameter names. The plan is to change the labels to page = pageNo and requestBody = request and keep the repository's own local names as they are. Positional arguments would also compile, but they would hide any later reordering of the parameters, so named arguments are still better.

Other repositories have the same drift. HulkMobile now uses requestBody and authorization, and GlowLoyalty now uses id and memberId, so those call sites need the same rename. The runtime behaviour should not change. A test should check that each flow still forwards customerId, the page value and the redeem body to the service.